The video player view and its overlay components are hard to work with. The player's state enum, its fields and its methods all carry single-letter names such as a, c, d, f, g and h. Several unrelated methods are overloads of a(). Components reach back into the player through fields like e_3 and g_2, and casts use bare class letters. Anyone adding an endscreen or header overlay has to reverse-engineer what each call means. The player and component API needs readable, self-describing names. Its behaviour must stay exactly the same.

Right now the generic player view keeps a VideoView in f, a list of components in g and the current state in h. The state is an enum named a. Four methods all go by a or d: look up a component by name, add a component, set the state, and pause. Setting the state walks every component and makes its view visible only if the component's state set contains the new state. Adding a component attaches its view, wires the back-reference, lays it out and reapplies the current state. Completion and error callbacks from the VideoView drive state changes.

I'm renaming throughout, not restructuring. The enum becomes State. The fields become videoView, components and state. The methods become getComponent, addComponent, setState and pause. Setting the state now takes a parameter with the same name as the field, so the assignment has to be this.state to avoid a silent self-assignment. I'm keeping these as methods on the same class rather than splitting out a state manager, because subclasses and components already depend on this shape.

The component base class gets matching names: player, states, showIn, inflate, getView, getName and layout. The hidable subclass gets hideIn. The player subclass gets a VideoListener interface and setVideo. Every caller in the endscreen and header overlays has to switch to the new names, including the instanceof checks and casts on the player. Other callers probably need a look too. A test should pin down three things. Adding a component immediately applies the current state's visibility. Completion moves the player to COMPLETED and shows only the components for that state. Pausing sets PAUSED.